The dead pixel test sets its default and fallback colours with raw hex literals (0xffffffff and 0xff000000). Readers have to decode these to know they mean white and black. These defaults should read as white and black at a glance, with no change in behaviour.

In DeadPixelTest there are two spots that build a two-element colour array from ARGB literals. One is the default used when no colours are given. The other is the fallback, which also resets duration to 1000L. 0xffffffff is opaque white and 0xff000000 is opaque black. The nearby comment says "White and black", but the values themselves don't. Android's Color.WHITE and Color.BLACK hold exactly those ints, so I'll use them and import android.graphics.Color. The resulting arrays are identical, so there is no behaviour change. I'm not adding a shared constant array, because each branch builds and assigns its own fresh array, and keeping that avoids new sharing of a mutable array.

The same cleanup applies to other magic numbers in the project: TextToSpeech.SUCCESS, QUEUE_ADD, AudioRecord states and the pager adapter constants. Those comments that only explained the numbers can go. A test should check that both branches still yield exactly {Color.WHITE, Color.BLACK} in that order, and that duration stays 1000L on the fallback path.